The day-navigation buttons in the journey time picker behave wrongly near month boundaries. Whether the next-day and previous-day buttons appear is decided by subtracting day-of-month numbers, so a picked date just after a month end looks as if it lies in the past. For example, the 2nd minus the 30th gives -28. The previous-day button then disappears, and the next-day button stays visible even when the date is already far ahead. Visibility should follow the real number of calendar days between today and the picked date, across month and year ends, so users can always step back to today and cannot go past the allowed window.

Right now the observer builds two Calendars for each button, one from the view model's picked date and one for now. It compares their field 5, the day of the month. The next-day button is visible when that difference is less than 6, and the previous-day button when it is greater than 0. Within one month this works. Across a month end the difference goes negative, as the existing comment admits, so the previous-day button hides on a future date and the next-day limit no longer holds. The cause is using a calendar field as if it were an absolute day count.

I want a real count of whole calendar days between the two instants. Subtracting DAY_OF_YEAR would still break at year end, so I won't use it. Subtracting raw millis and dividing by a day would break on time of day, because "now" in the afternoon against a picked morning time would truncate wrongly. Instead I'll clone both calendars so the caller's instances are left untouched, zero the hour, minute, second and millisecond, subtract the millis, and round the result divided by 86400000. Rounding rather than truncating absorbs the hour that a daylight-saving change adds or removes between two midnights. I'll put this in a small package-visible static helper, daysBetween(from, to), with today as "from", so both button checks share it and the thresholds of 6 and 0 stay the same.

The same day-of-month arithmetic probably exists in TimeButtonClickListener, which moves the picked date. That needs a look, and it should switch to the helper so the buttons and the click limits agree. Tests should cover: same day gives 0; the 30th to the 2nd of the next month gives a small positive number, not -28; December 31 to January 1 gives 1; a span across a DST transition gives an exact integer; and different times of day on the same date still give 0.